The start harness boots the app under Robolectric and walks the launch screens. It says nothing about which init tasks MainApplication actually ran, so an empty or partial init chain (for example, safe mode) cannot be told apart from a normal start. It also cannot run at all while MainApplication is not yet in the build. The harness should report the init tasks in run order. It should still start the screens on a plain Application when MainApplication is missing, so the screens can be checked early.

Right now StartRun.start() takes the Robolectric application, prints its class name, and follows launch intents for up to MAX_SCREENS screens. Nothing records what the application's init chain did. I want a line per init task, taken from AppInitializer's task list through getInstance() and the public tasks field. I'll read it by reflection rather than referencing the class directly, because AppInitializer may not be in the build yet. A ClassNotFoundException should print a note and return, not fail the whole run. An empty list gets a hint that safe mode skips module init, since that is probably the usual reason it is empty. I print simple class names in list order, which is the run order.

The other gap is MainApplication itself. Its init chain needs every part of the app, so while parts are missing the run can't boot on it. I'll add a nested OnPlainApplication subclass annotated with @Config(application = Application.class). It inherits the same start test and runs it on a plain Application. StartMain has to pick this class when Class.forName on MainApplication fails. A check should confirm that the plain run still walks the screens and that the init-task output degrades to the "not in the build yet" line instead of throwing.